The upload screen's supported-type callback still uses the main view model's old member names for the phrase lookup and the back-side log. Those members have been renamed, so this code no longer builds. After selecting a type, the upload titles should still show the correct phrases.

When the callback fires, it logs "backside-map-updated" with `mainViewModel.backSideMap`, whether or not a type was selected. If a type was selected, it shows the upload button. It then sets the front and back `uploadFrontTitle` texts by calling `SPUtils.fetchPhraseAgainstID` on `mainViewModel.phrases` with IDs "7383" and "7384", and calls `updateUi()` and `Q()`.

The shared view model has been reorganised. Phrase lookups now go through `serviceList`, and the request data that the log prints is held in `requestParams`. I could keep forwarding properties under the old names in the view model. I'd rather not, because that leaves two names for the same data. So I point this callback at the current members and leave its branching untouched.

The log line changes content. It will print whatever `requestParams` holds rather than the old back-side map, which matters only for diagnostics.

The same rename has to reach every caller. That includes `BackSideChangedListener`, the OTP send and verify observers, the page navigation listener, the image preview, the video finalizer, the result launcher and `AutoCaptureFragment`. Anything else in the project still using the old names needs a look.

A test should check that selecting a type sets the two titles to phrases 7383 and 7384.